The favorites screen's tests cover only events that use the TPS-style participant list. Nothing checks what happens for a GPS-tracked event, or what the people finder does for a signed-in visitor who has not yet picked a role. A regression in either path would go unnoticed. We want tests that confirm three things. A GPS event puts the GPS favorites list inside the favorites container. The people finder first sends a role-less visitor to the roles screen. If that screen comes back without a chosen role, the finder closes and reports a cancelled result.

Today MyFavoriteFragmentTest works against the event server rule. It downloads a configuration, hosts the fragment, and checks the favorites list and ParticipantManager state, such as items 505 and 506 no longer being favorites after removal. The only map fragment it knows about is ParticipantFavorTpsFragment. So the choice of child fragment for a GPS event is never checked, and neither is the way PeopleFinderActivity handles a user without a role. Both paths live in production code that these tests never reach.

I plan to add one test that covers both paths. Configuration 2 is probably the GPS event the server rule serves; I need to confirm that before relying on it. I'll attach a fresh MyFavoriteFragment to a plain AppCompatActivity with commitNow, so the child transaction has finished before I look up R.id.my_favorite_container. Then I'll assert that the fragment found there is a ParticipantFavorGpsFragment.

For the finder, I'll save an event user through UserManager.saveEventUser, built with Gson from a small JSON string: id 9 and roleType Visitor, which I take to mean no role has been chosen. After starting PeopleFinderActivity, I'll read the next activity started for result from the shadow and check that it targets RolesPlayActivity. I won't really launch the roles screen. Feeding a result back through the shadow's receiveResult keeps the test fast and focused on how the finder reacts. The edge case I care about is RESULT_OK with null data: the user left the roles screen but the intent carries no role. The finder should not treat that as success. It should be finishing, and its result code should be RESULT_CANCELED.

The test needs imports for UserManager, User, RolesPlayActivity and ParticipantFavorGpsFragment; no production code changes. The saved user is persistent state, so I need to check whether the @Before setup clears it. If it doesn't, this test could leak a Visitor into later tests in the class. Configuration 2 being downloaded could also affect tests that assume the TPS config, depending on how the setup resets ConfigurationManager.